Error logging in the swap inbox screen goes through its own error-reporting call (ErrorLog.report), while the other screens are being moved to Timber. The inbox's "Could not load swap data" failure should be logged the same way, so that all app errors end up in one logging pipeline.

When the swap data resource comes back with Resource.Status.ERROR, SwapInboxFragment stops the swipe-refresh spinner and passes the error and "Could not load swap data" to ErrorLog.report from the logging package. Sibling fragments such as AcceptSwapFragment and GiveFeedbackFragment are switching their error calls to Timber.e with the same (throwable, message) shape. This inbox fragment is one of the holdouts. I will replace the import with timber.log.Timber and the call with Timber.e(resource.error, …). The message text and the spinner reset stay exactly as they are.

There is no separate wrapper to write, because the argument order already matches Timber's throwable-first overload. resource.error may be null, which I expect Timber.e accepts, but that should be confirmed. Logs only show up once a Timber tree is planted, probably in the application class, and I still need to check that. Once every caller is moved, the old logging package may have no users left, so that needs checking too. A test would simply confirm that the ERROR state still clears isRefreshing.